Callers of Bytes.toBytes(InputStream, int) have to know the length in advance. When the size is unknown, for example a response without a declared length, there is no way to drain the whole stream. I want a negative length to mean "read until the stream ends" so callers can handle such bodies.

Right now toBytes allocates new byte[length] and fills it through readInputStreamToArray. It trims with Arrays.copyOf when the stream ends early. A negative length therefore throws NegativeArraySizeException before anything is read. Callers with an unknown size, probably something like a -1 content length, have no usable option. I'm giving negative values the meaning "read to end of stream". Callers then don't need a separate method, and they can pass a -1 sentinel straight through.

For the unbounded case I'll read repeatedly into a fixed 8192-byte chunk and append to a ByteArrayOutputStream until read returns -1, then return toByteArray. I won't try to guess a buffer size and grow it by hand, because the output stream already handles growth. The non-negative path stays as it is, including the trim on early end. The Javadoc needs updating to describe the new meaning. Tests should cover:
- an empty stream with -1, which gives an empty array
- a stream longer than one chunk, which comes back fully intact
- length 0, which still yields an empty array without reading